The My Demands screen's tab mappings use a local `DemandTab` enum. A shared `MyDemandsTab` type lives in the `com.is.android.billetique.nfc.sav.ui.demands` package. The title, icon and content-description lookups for the ONGOING and PAST tabs should take that shared type, so the view model, screen and list composables all speak one tab type and the duplication goes away.

Right now this file defines three extension functions on `DemandTab`: `tabTitleRes`, `tabIconRes` and `tabContentDescRes`. Each uses an exhaustive `when` over ONGOING and PAST and returns the matching `ResourceIds2` id. The view model, `MyDemandsScreen`, `MyDemandsTabs` and `DemandsList` are all moving to `MyDemandsTab`. If these helpers stay on `DemandTab`, callers such as the list file, which imports `tabTitleRes`, stop compiling. The fix is to retarget the receivers and branches to `MyDemandsTab`, import it from the sav package, and update the KDoc that describes the exhaustiveness rule. I could add a conversion between the two enums instead, but that keeps two parallel types that must stay in sync, and the point is to have one. The resource ids themselves stay as they are.

Exhaustiveness still does its job: if `MyDemandsTab` ever gains a value, every mapping here fails to compile until it gets a branch. Leftover references to `DemandTab` elsewhere probably need a look, including whether the enum can now be deleted. A small test should assert that ONGOING and PAST each map to their title, icon and content-description ids through the new receiver type.